The tutorial screen drives its Lottie animation view through single-letter methods: b(true), a(true), a(listener), f() and e(). Nobody can tell what each call does without digging into the library, and the comments repeat the same letters. The calls should use the animation view's readable public API, so that anyone maintaining the tutorial slides can follow the enabling, looping, listening, playing and pausing. Behaviour should stay the same.

Right now the fragment sets up animationView with b(true) and a(true), attaches an Animator.AnimatorListener through an overloaded a(...), calls f() from onStart and setUserVisibleHint when the fragment is both started and visible, and calls e() followed by setProgress(0f) when it becomes invisible. The names are unclear, and the comments cite "f()" and "e()". From how each call is used, b(true) probably enables merge paths, a(true) loops, f() plays and e() pauses. I map them to enableMergePathsForKitKatAndAbove, loop, addAnimatorListener, playAnimation and pauseAnimation. Part of the work is confirming that mapping against the library version the project builds with, since the two a overloads differ only by argument type.

The start/visibility logic stays as it is. Both onStart and setUserVisibleHint still require started, visibleToUser and a non-null animationView before playing. Hiding still pauses and resets progress to 0 so the next showing starts at the first frame. I update the comments to use the new names. The other places that use the library, and the dependency declaration, probably need the same treatment. A useful check is that swiping between tutorial pages plays the visible slide from the start, loops it, and pauses the hidden ones.